Every activity built on InjectableActivity is injected as if it were the plain base activity. NavActivity and GalleryActivity therefore never get their own fields set. GalleryActivity can probably fail outright on launch. On top of that, the activity base no longer compiles against the current androidx lifecycle API. Each activity should receive the injection written for its own class, and the base should build again.

Right now inject() casts generatedComponent() to ActivityComponent and always calls injectActivity with the activity cast to MainActivityBase. The activity component (through AbstractComponentModule) declares three inject members:
- injectActivity, which takes a NavActivity
- injectGalleryActivity, for GalleryActivity
- injectFragment, which takes MainActivityBase

So the single call no longer matches what the graph offers. I'll switch on the runtime type: NavActivity goes to injectActivity, GalleryActivity to injectGalleryActivity, and everything else falls back to injectFragment with the MainActivityBase cast. Order matters if NavActivity is itself a MainActivityBase subclass, so the specific checks come before the fallback. The fallback still casts, so an activity that is neither of the two and not a MainActivityBase would still throw. I'll need to check which activities actually sit on this base. The injected flag still makes this run once.

Separately, the override of getDefaultViewModelProviderFactory() has to become an override of the defaultViewModelProviderFactory property. The current androidx exposes it as a Kotlin property, and the function override probably no longer compiles. The wrapping logic stays as it is.

A Robolectric test should launch NavActivity and GalleryActivity and check that their class-specific fields are filled. It should also check that the default factory still builds graph-known view models through EntryPointViewModelFactory.